The chart renderers and the other chart code import stock JFreeChart classes such as XYPlot, ValueAxis, StackedXYAreaRenderer2 and the dataset types under a com.inet.jfree package prefix. The wanted outcome is that these classes are referenced from the standard org.jfree packages, so the chart code builds against the upstream library. Classes that exist only in the com.inet.jfree namespace, such as InetPiePlot or GroupNameValuesContainer, keep their current package. Chart behaviour should stay the same.

This renderer extends StackedXYAreaRenderer2 and works with XYPlot, ValueAxis, the label, tooltip and URL generators, and the TableXYDataset, DefaultTableXYDataset and TimeTableXYDataset types. Right now all of them come from com.inet.jfree.chart and com.inet.jfree.data. Every one of them is a standard JFreeChart class, so I point each import at the same class path under org.jfree. The body of the file should compile unchanged, provided the upstream classes expose the same members the renderer overrides and calls. I still need to check that, especially the drawItem signature and the XYItemRendererState use.

The same rename has to happen in the sibling renderers, the bubble renderers, the axis styler and the chart factory code. I do not use a blanket replace of com.inet.jfree across the project, because some classes really live in that namespace. InetPiePlot, InetPolarPlot, StackedPolarItemRenderer, StackedAreaRenderer2D and GroupNameValuesContainer keep their com.inet.jfree imports. I also need to search for fully qualified references in the code bodies and for reflective class-name strings, since changing imports alone would miss those. For testing, a full compile is the first check. After that, rendering a stacked XY area chart with a TimeTableXYDataset and with a DefaultTableXYDataset should give the same stacking, item entities and tooltips as before.